When a call comes in, the flash starts blinking, but it keeps blinking after the call is answered or ends. Hanging up or picking up should turn the flash off and stop the blinking. Also, the camera setup currently runs for every phone state change, not only when the phone starts ringing. It should run only for ringing, so that answering or ending a call does not touch the camera in a way that undoes the stop.

Right now `onReceive` runs the camera setup in the first try block for every phone-state broadcast. Only after that does it check for `EXTRA_STATE_RINGING` to show the toast and start the blink runnables. In the idle/offhook branch it calls `Camera.open()` again, reads parameters and releases the camera, then calls `hh.removeCallbacks(rr)` and `rr2`. The stop can't work for two reasons. First, `hh`, `rr` and `rr2` are instance fields, and the system usually delivers each broadcast to a fresh receiver instance. The idle broadcast's instance therefore has its own empty Handler and null runnables, and nothing gets cancelled. Second, the camera is already held through the static `camera` from the ringing broadcast, so reopening it probably fails. The outer catch swallows that failure and the flash-off code never runs.

I'll make `hh`, `rr` and `rr2` static, so the idle/offhook broadcast cancels the same callbacks the ringing broadcast posted. I'll also move the ringing check to wrap the setup try block, so the camera is only set up on ringing. In the idle branch I'll drop the extra open and release and read parameters from the shared static `camera`. One edge case remains: idle or offhook can arrive without a ring first, leaving `camera` probably null. That exception lands in the outer catch. A test should ring, then answer or hang up, and check that the flash goes off and stays off. Two calls in a row should also work.